The settings screen code is hard to read and maintain. It calls preference and window-inset helpers through short, unclear names such as K(), A0(), T0(), o1_2.a and v0_2.r0, and it reads theme color arrays through a separate StyleableIds holder instead of the app's own resource styleables. Nobody can tell at a glance what these calls do, so changing the theme-color or edge-to-edge logic is risky. The screen should keep behaving exactly as it does now, but be written against the standard, documented AndroidX preference, window and inset APIs and the generated style resources.

Right now SettingsActivity's onCreate calls o1_2.a on the window, then installs an insets listener through v0_2.r0 that pads the settings view's bottom by insets.f(c2_2.p_2.e()).d and returns c2_2.b. In the theme helpers for the math, graph and table styles, each ColorPreference is tested with K(), switched with A0(true) or A0(false), and the numbered color entries get their dialog title through T0(summary). The styled attributes are read through StyleableIds.MathStyle, GraphStyle and TableStyle. None of these names say what they do, which is the real problem: the behaviour is fine, but the code is opaque.

Reading the call sites, the meanings are clear enough. K() guards the step that turns a preference on and loads its saved color, and setColorPreference pairs setEnabled(false) with A0(false), so K() is isPersistent() and A0 is setPersistent(boolean). T0 follows setTitle with the same string, so it is setDialogTitle. In onCreate, the window call before setContentView is the edge-to-edge switch, WindowCompat.setDecorFitsSystemWindows(window, false). The listener is ViewCompat.setOnApplyWindowInsetsListener, the field read is the bottom of the system-bars insets, and the return value is WindowInsetsCompat.CONSUMED. SetupActivity already uses ViewCompat and WindowInsetsCompat.CONSUMED directly, and it reads the same inset type the same way, so I am matching it.

I could keep the small helper classes and only rename them, since the code suggests that wrapping is how things are done here. But they add a layer that exists only to forward to AndroidX, and SetupActivity already calls ViewCompat directly. Calling the documented methods removes the extra layer and the n0 imports. For styleables I am switching to R.styleable.*. StyleableIds appears to hold copies of those arrays, and keeping two sources of truth means they can drift apart.

The main edge case is attribute order. Each helper reads colors by fixed index, for example getColor(2, 0) for the graph background and getColor(6, 0) for table text, and SettingsFragment does the same with getColor(9, 0). Those indices are only correct if R.styleable.MathStyle, GraphStyle and TableStyle have exactly the same attribute order as the StyleableIds arrays. I need to compare them before relying on this. The isPersistent() guard also has to keep its meaning: a custom-mode preference is turned on and loaded only when it is not yet persistent, so an already-persistent preference keeps its current color. The LicenseState.isLicensed() condition stays as it is.

Other code has to move with this. SettingsFragment reads the same three styles through StyleableIds and needs the same switch to R.styleable. SetupActivity uses o1_2.a and some other short-named calls, such as f0().N, bar.s, bar.z, f.O1 and the transaction's q, t and h, and those get the same treatment. After that I will check whether anything else still refers to StyleableIds or the n0 helpers before deciding whether they can go.

A test should check several things. The settings view's bottom padding should equal the system-bars bottom inset, and the listener should consume the insets. With the custom style and a licence, each color preference should become enabled and persistent and show its stored color, or the style default if no color is stored. With any other style, each should be disabled and non-persistent and carry the style color from the expected index. The numbered grid and rule entries should have a title and dialog title ending in "#1" or "#2".